The dashboard's "Выполнено сегодня" (completed today) card lists actions planned for today, not actions completed today. The "active", "overdue" and "today" filters also include actions that are already done. Each card should list only the actions it describes, so the dashboard counts can be trusted.

In loadActions, the filters all work on allActions. "active" returns every action. "overdue" and "today" compare plannedAt with today's ISO date string, and "completed_today" uses the same plannedAt startsWith(today) check as "today". So the completed card ends up showing today's planned actions, whether open or done. The list item has no completion field at all, so completion can't be told apart. I'm adding completedAt to ActionListItem, mapped from completed_at. The server probably sends that field, but I still need to check.

Then I build openActions once, as the actions with a null completedAt, and use it for "active", "overdue" and "today". "completed_today" stays on allActions but checks completedAt startsWith(today), which matches both a bare date and a date-time value. I could have added a null check to each branch, but filtering once keeps the branches consistent. The else branch still returns everything. A UI test should open the completed card, see Алексей Соколов, and not see today's open actions from Мария, Елена or Ольга.